The payment request type in the payeco package is named UpPay, which says nothing about its purpose, and the XML helper in ApiRequests is called toXml. Give both clearer names so that callers building payment XML read plainly. Behaviour must not change.

ApiRequests imports UpPay from the payeco package and exposes a static toXml(UpPay) method. According to its comment, it writes every non-null field as a child element of a "pomp" root, with "application" and "version" as root attributes. The name UpPay is unclear, and toXml does not say that it serializes a payment request. I am renaming the class to PaymentRequest and the method to serializeToXml. The method body, including the XmlSerializer setup, stays as it is. A deprecated alias would keep the old names working, but it would leave the unclear name alive, so I am renaming outright.

The class file in the payeco package needs its own rename. Every caller of ApiRequests.toXml and every reference to UpPay elsewhere probably needs updating too, and I still need to search for them. Because the method may read fields by reflection, it is also worth checking that nothing depends on the class's simple name. A test should serialize a PaymentRequest with some fields left null and check three things: the root is pomp, application and version appear as attributes, and null fields are left out.